A brand-new player who has never had a "lives" score is greeted as if they had run out of lives. On their first login they fall into the zero-lives (Demon) case instead of starting at 5 lives with the "Welcome to Humanity..." message. Just reading a score should also not leave an entry on the scoreboard as a side effect. First-time players should start at 5 lives. Returning players keep the team that matches their stored lives. Deaths of non-player mobs should leave the scoreboard untouched.

Right now every `getScore` helper in `OnBeginProcedure` looks up the objective and, if it exists, returns the value from `m_83471_` for the entity's name. That call hands back a score for the name whether or not one was ever set, so a player with no "lives" entry reads as 0. The last comparison asks whether lives equals 0, which is the Demon case. A first-time player therefore never reaches the final `else`, the branch that is supposed to start them at 5 lives. Reading the score probably also creates an entry for that name, so the first login leaves a 0 behind that later checks would see.

The fix is to test `m_83461_` for the name and objective before reading, in every helper. A missing entry then never gets materialised, and the helpers only read real stored values. For the earlier comparisons, falling back to 0 is probably harmless, because those branches check for nonzero lives counts. I still need to confirm each of them against its literal.

The zero check is the one that cannot use 0 as the fallback, since 0 is exactly the Demon value. There I return a sentinel that no branch compares against, -2, with a comment saying that no lives score yet means not a Demon. A missing score then falls through to the `else`, whose comment I widen to say it covers "any other score, or none yet". I could have restructured the branches to test for presence once at the top. That would mean rewriting the whole nested chain, whereas the per-helper guard keeps the existing shape intact.

Edge cases come next. A player whose stored lives really is 0 must still be treated as a Demon, and that holds because a present entry is read as before. The "new player" verdict should not depend on login order or on who else has joined, so I want to check it with more than one newcomer in a row. The death handling has the same hazard from the other side. `OnPlayerDeathProcedure` currently runs for any entity with a non-null `getEntity()`, so a mob dying goes through lives bookkeeping and can leave a scoreboard entry under its name. It needs to only act on `Player` instances.

The tests should pin down the following. Two fresh players, logging in one after another, each end in the "5 5 Welcome to Humanity..." state. A returning player with 3 lives still gets "3 3 Welcome Back!". The existing death sequence for players still produces the same states. Killing a plain `LivingEntity` leaves no team for its name, which I can check by asserting that the scoreboard team lookup for that name comes back null.